The message handlers in the "mine" screens switch on bare numbers such as 30, 68 and 95 to tell apart the replies to HTTP requests. These numbers are opaque and can silently drift from the request codes. The handlers should refer to the shared named codes so the mapping stays readable and in sync.

In MineFragment, handleMessage dispatches on msg.what using the literals 30 for the site menu reply, 68 for the user detail reply and 95 for the learn count reply. MineActivity repeats 68 and 95 for the same purposes. If the value one of those requests sends ever changes, these switches stop matching with no error, and a reader cannot tell which request 95 belongs to. HttpTools is probably where these request codes are defined, so I'll use HttpTools.SITE_MENY, USER_DETAIL and MY_LEARN_COUNT in both classes rather than keeping a private set of constants in each screen. I need to confirm that those constants exist, that they hold exactly 30, 68 and 95, and that they are compile-time constants, because Java case labels require that. I'm keeping the SITE_MENY spelling because that is the name the constant is referred to by.

The branch bodies stay as they are. The MY_LEARN_COUNT case still has no try block, so an unexpected obj can still throw out of handleMessage. Fixing that is separate from this work. Other handlers elsewhere probably use the same literals and are worth a check. A test should send messages with each named code and confirm that the same branch runs as before.